The softphone phone subtype is written as a bare -999 in many places, including both contact-edit navigations in the conversation presenter, conversation list, contact conversion, display and edit screens. Nothing names what the number means, and a typo in any one copy silently breaks softphone handling. The value should have a single named source that every site refers to.

Right now ConvPresenter puts -999 into the bundle under ContactEditPresenter.KEY_PHONE_TYPE in two places: when a SIP buddy's address goes to the contact editor, and when a participant is added to an existing buddy contact. A comment next to the first one explains that this differs from the type 2 used for SMS contacts. The same literal also appears in ConversationListPresenter, SipGroupItem, the softphoneNumber accessor on FriendDataObject, the LDAP and Broadworks conversions, ImpsUtils, ContactDisplayPresenter and FriendEditScreen, and they all have to agree. I'll use a constant on PhoneNumber, PhoneNumber.SOFTPHONE_CODE, because the value is the subType of a PhoneNumber. The LDAP code's -555 jabber subtype gets the same treatment with SIP_ADDRESS_TYPE_JABBER.

The constant must stay -999. Stored contacts and any values persisted elsewhere probably carry the raw number, so changing it would break matching. The other unlisted files probably hold more copies, and I need to search for them. A useful test checks that SOFTPHONE_CODE equals -999 and that the bundle ConvPresenter sends to the contact editor still carries it.